The CRM offers screen has fallen out of step with the shared library. The base activity probably no longer triggers offer loading, and the response callback now reports errors with a failure object. Opening the screen should still fetch the offers, and a failed fetch should still hide the loader.

Today `CrmOffersActivity.loadOffers` is marked `@Override` and calls `super.loadOffers()`. `onCreate` never calls it, so the fetch relies on `BaseActionBarActivity` to start it. The anonymous `ResponseCallback3` implements a no-argument `onFailure()`. Since the library's base activity and callback interface probably changed, I make `loadOffers` a plain `protected final` method of this class. I call it myself at the end of `onCreate`, after `recyclerView` and `loader` are bound, because `setListVisible(false)` needs both. I also replace `onFailure()` with `onError(WebServiceFailure failure)` and import `WebServiceFailure`. I could keep relying on a base-class hook, but that ties the screen to a lifecycle it no longer controls.

The failure argument goes unused for now. The handler still only hides the loader and shows the list area, which stays empty if no adapter was ever set. I still need to check that nothing else in the base class calls `loadOffers`, or the screen would fetch twice. A test should pin down three things: opening the screen starts exactly one fetch, the loader hides on both success and error, and the list shows empty after an error.